In this report and its sibling reports, _YPW_OK is set to 1 at the end of its block whether or not _X is true, so it does not reflect that check. Also, moving past the last written page (forward, or to page LASTP+1) sometimes falls into the existing-page code instead of handing back to the caller. Both need fixing consistently.

The block ending at _l(83) always runs set(_YPW_OK, 1L), so _X has no effect on the flag. The fix is to guard that assignment with boolVal(_X), so a false _X leaves _YPW_OK as it was. I make the same edit in each sibling report. Code that reads _YPW_OK later still needs a look to see that it handles the flag staying unset.

In lbl_9100010, the two branches where NEXTP equals LASTP+1 call lbl_9190000 but return only when it gives something other than -1. On -1, control drops into the clamp and redraw code meant for pages already written. The comment says this case should go back to the caller, so I return lbl_9190000's result as is, -1 included. Whether callers handle -1 from lbl_9100010 still needs checking. Tests should cover that _X false leaves _YPW_OK untouched, and that both forward and page-number moves to LASTP+1 return lbl_9190000's value, with the page-number path still setting COMI to C.F.